When a line point is typed as a pole ("1") or a switch ("2") but has no matching product pole or product changer record, building the power network crashes: the missing record is used as if it were there. Such points should instead be handled like ordinary points, so one incomplete record no longer breaks the whole load.

Today the StarterManager loop branches on linePoint.getType(). For "1" it looks up a ProductPole through productPoleDao().selectByLinePointId and goes on to build the PowerPoint with type 2. For "2" it fetches a ProductChanger and fills a PowerChanger bound to powerPoint.getId(). Both lookups probably return null when no row matches, and the code never checks. The next field access on the product object then fails, or I end up with a half-built phys-pole point or changer. So a single line point whose product row was never written, or was deleted, can stop the whole import.

I'll do the lookup only when the type matches and leave the result null otherwise. The branch then runs only if a record actually came back. An early continue is not an option, because points of type 1 or 2 still need their ordinary handling. A point with no record simply keeps that handling and gets no extra pole or changer, which matches how the other types are treated. A test should feed a type "1" point and a type "2" point, each with no product row, and check that loading finishes without error and that those extras are not created. Points whose rows do exist should come out exactly as before.